The view holders implement a shared base class through single-letter overrides named b, i and a, and they reach the context through a field named a. Some holders use getLayoutResId, findView and updateView for the same hooks. This makes them hard to read and to keep consistent. Every holder should use the same descriptive names for layout, view setup, data binding and context.

CreationVH currently overrides b(View) to bind ModuleUgcItemCreationVideoBinding, build the RoundLoaderOptions and size the cover from FZUtils.getScreenHeight. It overrides i() to return the layout and a(data, position) to push the rank and options into the binding. It reaches the context through the inherited field a. The base class probably now declares initView, getLayoutId and bindData and exposes the context as context. If so, this class no longer compiles until its overrides and field uses follow those names. Renaming in place is the right step. Keeping the old names alongside the new ones as shims would leave two parallel APIs in the codebase.

The bodies stay the same. The width is still margin * 139 / 375, and the comment's 139:78 ratio and the options built once in initView carry over, so behaviour should not change. Every other BaseViewHolder subclass needs the same renames. That includes the ones using getLayoutResId/findView/updateView, and MyBaseViewHolder subclasses, where the old bindData hook becomes bindData2, which still needs a look. The main check is that the project compiles. A recycler test should confirm that the cover dimensions and the bound rank are unchanged.